On the product detail screen, after the app is stopped once, every later plain pause/resume also runs the "resumed after stop" handling, which should happen only once per real stop. The screen's view model should also be shared at activity level, not kept per fragment.

In onResume I call pdpViewModel.onResumedAfterStop() when wasStopped is true. The comment says wasStopped is set in onStop, but nothing in onResume clears it. So once the fragment has been stopped, every later resume, even after a plain pause, looks like a resume after a stop. The fix is to set wasStopped back to false right after that check and before retryIfPending, so each stop causes exactly one call. A test should drive stop then resume and expect one call, then pause then resume and expect none.

Separately, _viewModel is obtained with viewModels(), which ties PdpViewModel to this fragment. I am switching it to activityViewModels() so the instance lives with the host activity, probably so other screens in that activity or a recreated fragment see the same state. The lazy-resolution note above it still holds: activityViewModels() also needs the fragment attached. One edge case needs a look: if the activity ever hosts two PdpFragment instances at once, they will now share one view model. A test should confirm the same instance comes back across fragment recreation within one activity.